In ExpenseDbHelper, the helper that checks whether an expense is already saved names its first parameter investTransaction. That reads like an investment-transaction type, which misleads anyone maintaining expense storage. The parameter should get a name that matches the ExpenseContent it holds, and behaviour must stay the same.

isExpenseContentSaved takes an ExpenseContent and a list of ExpenseContent. It scans the list and returns true as soon as TextUtils.equals finds a matching expenseId. Per the doc comment, two null ids count as equal. The first parameter is called investTransaction, probably left over from similar code for investments. Nothing about the type or the logic has to do with investments, so the name is simply wrong and invites confusion about what the method compares.

I'm renaming the parameter to expense and updating its single use inside the loop. The loop variable is already expenseContent, so a short, distinct name avoids a clash. It is a private method parameter, so callers and the signature's types are unaffected. The null-id matching and the one pass over expensesList stay as they are, and the doc comment needs no edit. No new test is needed.